The admin console's browser tests each carry their own copies of the same mobile-API plumbing. The card-editing test has private helpers that open a web session, fetch an access key and GET a REST path, and other console test classes repeat similar code and their own dispatch calls. These copies drift apart; the card test's REST helper, for one, always appends the key with "&", so it only works on paths that already have a query. I want the console tests to use the shared mobile-API and admin helpers the other mobile tests already use, so fixes land in one place.

EditObjectCardTest logs in with a private login method: it opens a web session with TestHost.openWebSession, calls get-access-key and asserts a 200 status. A private rest method then issues TestHost.httpGet against "/rest-mobile/v1" plus the path, appends "&access_key=" plus the key, asserts 200 and parses the body with JsonParser. The MobileApi class in ru.weldalix.mobile already does all of this. Its get decides between "?" and "&" depending on whether the path has a query, and its json asserts the 200 status and parses the body. The test can't use it only because MobileApi and its methods are package-private, and this test lives in ru.weldalix.mobile.metainfoadmin.client.

So I'll make MobileApi public, along with login, get, json and uuids. uuids isn't needed here, but ListConsole is being moved onto the same helpers and will probably want it. In the test, the key comes from MobileApi.login. The card object is read with MobileApi.json(MobileApi.get(key, "/objects/get?uuid=serviceCall$101")). The possible-values call for the state attribute goes through the same pair. Both paths already carry a query, so the URLs should come out the same as before and the assertions on attributes, comments, files and the single "resolved" state need no change. Once the two private helpers are gone, the imports of HttpResponse, JsonParser and TestHost go too.

I could have kept thin private wrappers that delegate to MobileApi so the call sites stay short. I'd rather not. A wrapper is exactly the kind of local copy that drifts, and the call sites read fine with the MobileApi prefix. The same reasoning covers the console helpers. ListConsole stops keeping its own execute that pulls Dispatch out of the TestHost context and its own lists() built on GetMobileSettingsAction. It calls AdminFixture.execute and AdminFixture.settings() instead. ConsoleSeeds likewise builds its list and card through AdminFixture's addList, newCard and addCard, and its deleteAll becomes AdminFixture.deleteAdded(). One consequence I have to watch: with its own lists and cards trackers gone, ConsoleSeeds cleanup now depends on AdminFixture tracking what it added. That is worth confirming, so tests don't leave lists or cards behind for later tests.

After the transitions are clicked, the card edit is confirmed with ListConsole.save() rather than CardConsole.apply(). That only works if the card page's dialog is saved through the same control ListConsole.save drives. I still need to check that before dropping the card-specific call. The wait for "Resolved→Closed" in the transitions value and the check that profiles read "Operators" would catch a save that never happened.

The test itself should keep pinning the end-to-end result. The stored card has lost files and kept only the operator profile. The mobile object card shows title and state, 3 comments and 0 files. The state's possible values for the in-progress call hold exactly "resolved". If those still pass through the shared helpers, the move to MobileApi hasn't changed what the test proves.